The edit parts' notification handlers switch on bare numeric feature IDs such as 7, 8, 9 and 10. The numbers hide which model feature each case reacts to, and they break silently whenever the ActiGra metamodel is regenerated with a different feature order. The handlers should refer to features in a way that is readable and stays correct when the model changes.

In ComplexActivityEditPart.notifyChanged I resolve the ID with msg.getFeatureID(ActiGraPackage.class) and switch on the literals 7 and 9, which refresh target connections, and 8 and 10, which refresh source connections. Only the doc comment says these numbers must track ActiGraPackage's numbering, and nothing enforces that. The generated package already declares named constants such as COMPLEX_ACTIVITY__INCOMING_CONFLICTS, COMPLEX_ACTIVITY__OUTGOING_CONFLICTS, COMPLEX_ACTIVITY__INCOMING_DEPENDENCY and COMPLEX_ACTIVITY__OUTGOING_DEPENDENCY. Using them makes each case self-describing and keeps it in step with regeneration, so the warning comment can shrink to the note that the superclass is always notified. I keep the branch bodies unchanged. The constants are compile-time ints, so they work as case labels.

The same literal pattern appears in the GraphConstraint, Dependency, ArcType, ObjectGraph, Join/Fork, Rule and tree edit parts, and in the registerNotifyUpdate calls, so I change them all the same way. Some files need an ActiGraPackage import. Join and Fork resolve IDs against their own class, so I should check that their class-specific constants match. A test should fire notifications for each of these features and confirm that the expected refresh runs.